The activity code is full of explicit casts that are now redundant. These wrap findViewById results in ClassTeachers and its ViewHolder, and the same pattern runs through the other list activities. There is also a cast on JSONArray.getJSONObject. They clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour, so that real warnings stand out.

ClassTeachers currently casts every view lookup by hand. It writes (ListView)findViewById(R.id.trslistview) in onCreate, and the ViewHolder does the same with ImageView and TextView casts for iphoto, iname, iextra and ifamily. Inside processFinish's loop it also casts JA.getJSONObject(i) to JSONObject, although that method already returns JSONObject. The findViewById casts are probably left over from before the method became generic. With a compile SDK where findViewById returns a type parameter, the assignment target infers the type, so the cast adds nothing and the lint tools flag it. That is probably worth confirming in the build config.

The fix is to drop the casts and keep the assignments as they are. I'm not adding helper methods or changing field types. That would widen a pure cleanup into a refactor. The runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. The same mechanical edit applies to ListViewActivity, SearchResult, DepartmentCoursesList, TeachersList and StaffAttendance, which share this pattern. There is nothing new to test beyond confirming the build compiles cleanly and the lists still bind rows after processFinish fills them.